Across the app, SmartRefreshLayout is driven through single-letter calls such as `a()`, `b()`, `d()`, `h(false)` and `i(false)`. Nobody can tell at a glance what these do. The calls should use the library's descriptive method names so the refresh setup is readable and maintainable. Behaviour must stay exactly the same.

In OverallReportFragment, `onFirstResume` and `setProjectId` call `smartRefreshLayout.a()` to start a refresh. `initRefresh` calls `i(false)`, `a(ReportRefreshListener(this))` and `h(false)`, and `finishRefresh` calls `b()`. Because `a` is overloaded, it is unclear which call triggers a refresh and which registers a listener. The named equivalents are `autoRefresh()`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener(...)`, `setEnableLoadMore(false)` and `finishRefresh()`. I am renaming calls only, not wrapping them in a helper. The calls are short and sit in each screen's own refresh setup, so the library names alone make the intent clear.

The same pattern recurs in many fragments and activities. There `d()` becomes `finishLoadMore()`, and a one-argument `a(...)` with a load-more listener becomes `setOnLoadMoreListener`. I have to pick the refresh or load-more setter by the listener's type, never by position. I also keep each screen's call order and keep `setEnableLoadMore(false)` only where `h(false)` was present. Other files still need the same sweep. A test should confirm that autoRefresh fires the report listener and that finishRefresh stops the indicator, with load-more still disabled.